Three small problems in the home screen. During a flexible in-app update, the download progress text shows 0% nearly all the time instead of a real percentage. When a database read is cancelled or fails, the user gets no message and the loader keeps spinning. After the user picks a Google account in the account picker, the choice is ignored, so the API call never runs for that account.

The progress listener computes bytesDownloaded / totalSize with two longs. Integer division gives 0 until the download finishes, so the label reads 0% and then jumps. Multiplying by 100 before dividing gives a whole-number percentage and keeps everything in long arithmetic, with no cast to double. Overflow is not a worry at update sizes. One case still needs a look: a listener call where totalSize is 0 would throw on division, so I should check whether UpdateManager can report that. In the Firebase listener, onCancelled is empty. I'll show databaseError.getMessage() in a Toast and call hideLoader(), so the screen no longer stays stuck on the loader.

In onActivityResult, the REQUEST_ACCOUNT_PICKER branch checks mEmail but never sets it from the returned Intent. On a first pick it is probably null, so getResultsFromApi is skipped. Reading AccountManager.KEY_ACCOUNT_NAME from the data and assigning it before the null check fixes this, which needs the android.accounts.AccountManager import. A test should check that the label shows 50% at half of totalSize, that the loader hides on cancel, and that picking an account sets the credential's selected account name.